The Google login-method change screen still gets its dependencies through the old account component. It casts AccountComponent.instance to AccountComponentImpl, takes the lock service from it, and reaches the app component only through that object. Other account screens, such as the advanced settings, change-login-method and customer support request screens, are moving to the shared app component. This screen should do the same, so the account-specific component can be retired. It should keep the same lock, account-service and analytics behaviour, and its success path and dialog styling should keep working against the current shared helpers.

Today inject() casts AccountComponent.instance to AccountComponentImpl. It wraps that component's lockServiceProvider with DoubleCheck.lazy and then casts component.appComponent to AppComponentImpl to get accountService() and analytics(). So the screen depends on two components, and the account one is going away. I want to cast AppComponent.instance straight to AppComponentImpl and read everything from it. The lock service comes from its lockServiceProvider, and analytics from eventSinkProvider.get(). That mirrors what SettingsAdvancedActivity now does.

Two smaller call sites follow from dropping the old imports. The success path called a member-style fetchAndFinishSuccessful(). I'll use the top-level helper in app.account.dialogs, which probably takes the activity explicitly, so I pass this@ChangeLoginMethodGoogleActivity from inside the coroutine. Inside launch, plain `this` is the CoroutineScope, so the explicit label is required. The dialog button tint moves from dialogs.setTextColor to colorizeButtons in de.belnoza.util.design, still with R.color.primary. I should confirm that colorizeButtons tints the same buttons setTextColor did.

Edge cases: the cast throws if AppComponent.instance isn't an AppComponentImpl, the same failure mode as before with a different type. The inject() ordering comment still holds, because lockService stays lazy and accountService and analytics are still assigned eagerly before onGoogleTokenReceived can run. eventSinkProvider.get() has to produce an object that fits the analytics field's type and handles dispatch(CardInfoEvent(...)). The field's declared type may need a look. A test should check three things: inject() resolves all three fields from AppComponentImpl, a successful token dispatches CardInfoEvent with InfoCode.GOOGLE, and the success path reaches fetchAndFinishSuccessful.